The quick tasks feature has its repository, store factory and screens, but its Koin bindings are not part of the app's aggregated module list. Resolving its store or repository therefore fails at runtime. Quick tasks should resolve from the app's dependency graph like every other feature.

The `Modules` object assembles the app's Koin graph from a list of feature modules. Entries such as `EmployeeModule.module`, `EmployeeDetailModule.module` and `RoutineTasksModule.module` are all there, but nothing for quick tasks. Meanwhile the quick tasks code now includes a `QuickTasksRepositoryImpl` that depends on `IsOnlineModeUseCase`, `CoreDispatchers`, `QuickTasksSyncApi`, `QuickTaskLocalDataSource`, `EnumsSyncApi` and `QuickTasksControllerApi`. It also has a store factory that builds `QuickTasksStore`. Without a registered module, Koin cannot build any of these. The fix is to import `QuickTasksModule` and append `QuickTasksModule.module` to the list, following the pattern of the neighbouring routine tasks entry.

The module itself lives with the feature. It probably needs to bind the repository, its local data source and the store factory. I still need to check that every dependency it asks for is already provided elsewhere in `Modules.modules`. The test starts Koin with `Modules.modules` plus overrides for dispatchers, the data store, the authorized Retrofit and an in-memory `UnionDatabase`. It should confirm that quick task stores build from that graph and load Room-backed tasks offline.